Printer connection status is tracked as bare integers (1, 2, 3) in the printer list fragment and in the adapter that labels the test-print button. Nobody can tell what each number means without reading both files. Give these states readable names shared by both places, with no change in behaviour.

Right now PrinterIndexFragment writes status = 3 after startPrinterService returns. It writes 1 when a connection succeeds or the printer is already on, and 2 when connecting throws. PrinterStoreAdapter switches on those same literals to choose the button text: the test-print string, "Mencoba menghubungkan..", or not_connected. The meaning exists only in comments and in the text each when branch sets. That makes it easy to write the wrong number in one file and not the other. I'll add named constants on Printer for connected, disconnected and loading, and use them at every site in both files. I'm not turning status into an enum. That would change the field's type and touch whatever else reads or stores it, which still needs a look.

The values have to stay exactly 1, 2 and 3 so nothing that depends on them changes. One quirk stays as it is: the adapter sets no label for other values, so a recycled row can keep stale text. The fragment still matches entries by address in connectPrinter and by equality in the response handler. A test should check that each constant maps to the same button text as before.